The scanner tab's main content area is a single fixed panel, so users cannot divide the view or resize its sections to see the header and results as they like. The tab should host its content in a layout that supports split, resizable regions, while the toolbar and the enable/disable behaviour keep working as they do now.

Right now ScannerTab builds a ScannerPanel from itself, the headerPanel and the toolbar components taken from buildToolbarItems. It keeps that panel in the scanPanel field and returns it from getScanPanel. ScannerPanel is probably a fixed arrangement of those pieces, which is why the tab cannot offer resizable regions. I would rather not grow ScannerPanel in place, because other code may depend on its current layout. So I am adding a new host type, ScannerSplitHost, that takes the same constructor arguments. The tab then only needs to change the field type, the getter's return type and the construction site.

The constructor still calls scanPanel.setEnabled(false) shortly after building it, once the query action and reset button are disabled, so the new host has to pass the enabled state down to its children the way the old panel probably did. Any callers of getScanPanel that expect a ScannerPanel need a look and probably an update. A test should check that the tab starts with the scan panel, the query action and the reset button disabled, and that the toolbar components show up inside the new host.